The activity that opens news, patches, RSS feeds, trainings, documents and FAQ screens tells the target screen which section to show using bare numbers such as 2, 3, 4, 5, 8 and 9 in the "itemSection" extra. Nothing in the code says what those numbers mean, so readers rely on scattered comments, and a wrong digit silently opens the wrong section. The section identifiers should be readable names shared by every caller and by the list adapter. The values passed between screens must stay exactly the same so existing receivers keep working.

Today the activity builds intents for ContentListActivity and the detail screens and calls bundle.putSerializable("itemSection", n) with integer literals. The values are 4 for the security-alerts RSS feed, 8 for documents, 9 for the FAQ, 2 for news (both list and detail), 5 for trainings and 3 for patches (both list and detail). One hint to their meaning is a comment elsewhere listing "2 news, 3 patches, 4 patch rss, 5 trainings, 6 facebook". The same numbers are repeated in NewsTabletActivity, NewsListFragment, SupportActivity and several support fragments when they construct NewsItemAdapter or compare an item's type.

The real problem is that the section type is a shared vocabulary with no single definition. NewsItemAdapter is what interprets these types, so it is the natural owner. I'll give it named constants under NewsItemAdapter.Item: NEWS, PATCHES, RSS_FEED, TRAININGS, SECTION_FACEBOOK, DOC, FAQ and SUPPORT_JOB. Every call site then refers to those names. In this activity that means importing NewsItemAdapter and replacing each literal in the "itemSection" extras with the matching name.

I'm choosing plain int constants and not a Java enum, even though an enum would be more type-safe. NewsListFragment switches on firstItem.type with case labels, and callers pass new int[] {…} arrays to the adapter and to showContentListFragment. Those uses need compile-time int constants. An enum would also change what putSerializable stores. An int is autoboxed to Integer, and whatever reads "itemSection" on the other side probably casts to Integer or int. Switching to an enum would break that read, which I'd still need to check for each receiver. Keeping ints means the bundle contents are byte-for-byte the same as now.

The main edge case is getting each mapping right, especially where the meaning differs slightly from the name. Item 4 is called the "patch rss" type in comments, yet here it is the security-alerts feed, so I'll name it RSS_FEED. News and patches appear twice each, for a list and a detail screen, and both occurrences must get the same constant. Some integers near these calls are not item types. For example, contentService.unregisterHandler(trainingsListContentHandler, 6) passes a handler or feed id, and the video feed is referred to as id 14. Those must not be swapped for Item constants, even where a value happens to match SECTION_FACEBOOK. The "header" extras stay as they are, including the mix of putSerializable and putString.

Beyond this file, the same replacement goes into NewsTabletActivity's four adapters, NewsListFragment's type array, switch and detail dispatch, SupportActivity's FAQ and documents lists, and the training, patch, FAQ and support-job fragments. The patch, FAQ and support-job fragments use the unqualified Item name, so they need Item imported. Comments that spell out the raw numbers should be updated where they would now mislead. The receiving side of "itemSection", probably ContentListActivity and the detail activity, still needs a look to confirm it compares against the same values.

A test should pin the constants to their current numeric values: NEWS 2, PATCHES 3, RSS_FEED 4, TRAININGS 5, SECTION_FACEBOOK 6, DOC 8, FAQ 9 and SUPPORT_JOB 10. That way a later renumbering cannot silently change which section a saved or in-flight intent opens. It would also be worth checking that the intents built by this activity carry an Integer under "itemSection" with the same value as before, and that NewsListFragment still routes NEWS, PATCHES and RSS_FEED rows to their detail loaders.